Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no single place to set shared setup or configuration for all of them. Tests like TicketsTest should run under one project-wide runner, so suite-wide behaviour can be changed once for every test class.

Right now TicketsTest, and many other test classes such as ApiRepositoryTest, BonusActivityTest, SplashActivityTest and HomeViewModelTest, each carry @RunWith(RobolectricTestRunner.class) directly. Any configuration meant for the whole suite would have to be repeated in each class or added through per-class annotations. I want one runner in the shared testing package, next to helpers like StandIn and SignIn, that every class points to. The runner itself will probably extend RobolectricTestRunner so that the Robolectric, Shadows and RuntimeEnvironment calls these tests already make keep working unchanged.

For this file I only swap the RobolectricTestRunner import for testing.AppRunner and change the @RunWith target. The test bodies stay as they are. I have to make the same change in every other Robolectric test class, including ones not covered here, so none is left on the old runner. For checking, the existing tests should pass under AppRunner just as they did under the stock runner.